The offer detail screen credits coins as soon as it resumes with the offer's app already on the phone, even if the user never tapped Install. Only an install started from this screen should earn the reward. Also, with no network, the loading spinner stays up behind the no-network screen.

Right now onResume asks Constants.appInstalledCheck for app_package. If the app is there and "isRewardedDataStore" is "1", it calls callAddCoinDB. That check runs on every resume, including the first one after onCreate. So an app the user already had pays out just by opening the offer. I'll keep a boolean field that getInstall sets before it fires the ACTION_VIEW intent, and make onResume require it. The flag lives on the activity instance, so it resets whenever the screen is recreated. That seems acceptable for now, though saving it in instance state may be worth a look.

In the branch where the network is down, the code opens NoNetworkActivityDB but never dismisses loader, so I'll dismiss it first. Tests should check that opening the screen with the package installed adds no coins, and that tapping Install and then returning does. With the network turned off through the new TestSupport.network helper, the loader should be closed and NoNetworkActivityDB started.